Right now nothing registers an app-state service when the app starts. As a result, calls that go through ServiceLocator.appState(), such as reporting a failed preload of a short-video series ad, do nothing. These events should reach the listen module's reporting so failures are tracked.

MainApplication.onCreate currently initializes AppContextHolder, attaches ActivityStack, registers route tables and initializes ARouter. It never sets ServiceLocator.appStateService. Callers such as SeriesAdManager use ServiceLocator.appState()?., so when nothing is registered their calls quietly become no-ops, and preload errors are probably lost. I will assign a ShortVideoListenProvider to ServiceLocator.appStateService early in onCreate, after the context holder and activity stack are ready and before routing starts. That way any code reached during startup already sees a provider. Setting it here in the application class keeps the wiring in one place and avoids lazy lookup in each caller.

Alongside this, the interface method used by SeriesAdManager changes from reportPreloadError to reportTmeAdEvent. The provider probably needs to implement that method, and I need to check the other call sites in the project. A test should confirm that after onCreate, ServiceLocator.appState() is non-null and that a preload failure reaches the provider's reportTmeAdEvent.